Several things on the dashboard screen misbehave. The stored country name comes out wrong after a dashboard refresh. The dashboard ignores the language the user picked, although every other screen shows it. Choosing a new language does not visibly change the dashboard. The scanner button can stop working after the screen has been in the background. "Give feedback" on a card opens a page built from the card's id instead of the card's feedback page. All of these should behave correctly: the right country name, the chosen language, a working scanner button after returning, and the real feedback page.

When the dashboard response arrives and the device matches, the code stores COUNTRY_NAME by passing getCountryName() into AppUtils.getCountryNameForCode. That helper expects a code, so a name goes in and the stored value is probably wrong or empty. The fix is to pass getCountryCode(), the same value that is already stored as COUNTRY_ALPHABETIC_CODE just below. The existing null check on getCountryName() stays in place. So when the name is null, nothing is written, even if a code is present.

For language, other screens such as WelcomeAddIdCard override attachBaseContext and wrap the context with LocaleHelper.setLocale(context, LocaleHelper.getLocale(context)). The dashboard does not, so it renders in the device language. LanguageAdapter restarts this screen after a choice, and that restart only helps if the screen applies the saved locale when it is created. I'll add the same override here rather than a new mechanism, so the dashboard matches the other screens.

The scanner button waits on commitAllowed before committing its fragment transaction. Today neither onResume nor onSaveInstanceState touches it; where else it is set still needs a look. After a commit the system refuses or loses once state is saved, the button can stay blocked. I'll set commitAllowed true at the start of onResume, right after super, and false in onSaveInstanceState before calling super. That keeps commits inside the window in which they can't be lost. I'm not using commitAllowingStateLoss, because a transaction committed that way can be quietly lost when the screen is restored.

Terms and feedback open the same WebPageFragment under the same tag. onGiveFeedback passes card.getCardId() where a URL belongs, so I'll pass card.getFeedbackUrl() and correct the javadoc, which describes the wrong argument. Tests should pin down four things. Feedback opens WebPageFragment with the card's feedback URL. COUNTRY_NAME holds the name resolved from the user's code. The dashboard shows strings in the saved language. The scanner button still opens after a save-state and resume cycle. The Robolectric DashboardNativeActivityTest with the stub server is the natural home for these tests.